The paging footer state used by the user follow list has an opaque, letter-suffixed type name, as do several sibling states and holders in the shared multi-type adapter. A reader cannot tell what these types are for. The types should have descriptive names, with every user of them and the adapter's notes kept in step, and list behaviour left unchanged.

When scrolling goes idle, this listener hides the footer if the swipe layout is refreshing, if `hasMore` is false, or if a load is already running. It does this by setting `MultiTypeAdapter2.loadState` to the gone constant and notifying the adapter. Otherwise it shows the footer and sets `loading` before calling `loadPage`. None of that logic needs to change. The only issue is that the state type is called `ProgressStateF`, which says nothing about its role as the load-more footer state for mode 6. I'm renaming it to `ProgressFooterState` and keeping the constant names `PROGRESS_SHOW` and `PROGRESS_GONE`.

I'm renaming the type rather than folding all the per-mode state types into one shared enum. The adapter's field comment says modes 2, 3, 5 and 6 each cast the stored value to their own type, and merging them would change those casts and the risk that comes with them. Mode 6 reads the value as this type, so every writer has to move together: this listener, `UserFollowCallback2`, the activity that builds the adapter, and the adapter's field comment. I still need to check for other references. Because the old name goes away, the compiler flags any reference I miss. A test should confirm the footer still appears when a new page loads and hides when refreshing or when there are no more pages.